User verification still calls the old `com.app.core.api.ApiClient` and its auth controller's `applyResponse`. The rest of the app talks to the shared `SauceAPI` client. Verification should go through that same client and store the returned session there, so a verified user is actually signed in.

Today `UserVerifier` imports `com.app.core.api.ApiClient` and sends a DELETE to `AliasRegistry.resolve("user/verify")` carrying the identifier and token. On success it calls `getAuthController().applyResponse(response)` before invoking the optional caller callback. Other callers such as `ProfileApi`, `VersionController`, `TipOrder` and `PasswordApi` are moving to `app.api.SauceAPI`. If verification stays on the old client, it keeps depending on a separate API entry point. The session it writes may then not be the one the rest of the app reads.

I'll switch the import and both `getInstance()` calls to `SauceAPI`. I'll replace `applyResponse` with `storeSession`, which is the auth controller method on the new client. I don't want a thin adapter back to the old class. The ordering stays the same: the session is stored only on success and before the callback, so the caller sees the updated state. The null check on the callback also stays. Any remaining references to the old client elsewhere still need a check. A test should confirm that a successful verify stores the session before the callback fires, and that a failure leaves the session untouched.